The Settings screen has fallen behind the shared pieces it depends on. The settings layout binding, the language and level models, the word-notification dialog and the main activity's reload hook have all moved on, so the fragment no longer builds against them. The user stream can also now deliver an empty value, which the level labels do not handle. Settings should build again, still reload the app after the word-notification dialog closes, and show both level labels without crashing.

Right now SettingsFragment imports FragmentSettingsBinding from the old viewbinding package. It opens the word-notification dialog through createDialog with a Listener whose onComplete calls MainActivity.refreshContent. It reads label strings through getNameResId() on the lesson level and on the target language, and it passes every userLiveData emission straight to bindUserLevels. The language model now exposes its name as a nameResId property. LanguageFragment has already moved from labelRes to it, and the new LanguageBindingAdapters read it.nameResId. So the getter call has to become the property, and I expect the level type follows the same convention. I could add a getNameResId() shim to the models instead, but the other screens are moving to the property, so I'd rather follow them than keep two names alive.

The binding class is regenerated under app.ui.binding4 with the same field names, such as settingsMenu, settingsLanguageLevelValue and settingsLessonLevelValue, so only the import changes. The dialog now opens through show with a DismissListener. On dismiss I call MainActivity.initRepos, and I still need to confirm that it does the reload refreshContent used to do. userLiveData now probably emits a nullable User. For null I skip binding and leave the previous labels in place rather than blanking them. Tests should check that a null emission does not crash and leaves the labels untouched, that a real user fills both labels from nameResId, and that dismissing the dialog calls initRepos.